The LPTag response class exposes its three values through accessors named a(), b() and c(). Callers such as the LPTag task read like puzzles, and the class comment has to explain which letter means what. The accessors should carry names that say what they return, so the retry logic reads clearly.

LptagResponse keeps three fields: retries, retryTimeout and autoMessages. It exposes them only as a(), b() and c(). In LptagTask, the retry branch compares retryCount against result.a(). It hands result.b() to retryHandler.k as the delay and caches result.c() as the AutoMessages feature. The comments there have to translate a() and b(). That is the whole problem: the names carry no meaning. I am renaming the accessors to getRetries(), getRetryTimeout() and getAutoMessages(), following the usual getter convention that matches the field names. Adding aliases next to the old names would leave two ways to read each value, so a plain rename is cleaner. Behaviour stays identical, since each getter still returns its field.

Every caller has to move to the new names. LptagTask's conditions, log messages and comments all need updating, and the class Javadoc should drop the letter mapping. Other callers of a(), b() or c() on this class probably exist and still need a look. The compiler will flag any I miss. retryHandler.k keeps its unclear name; it is outside this class. A test should show that each getter returns the value passed to the constructor.